The settings screen's update check and download are unreliable. Versions are compared by gluing their digits together, so a newer release with fewer digits (1.1 against an installed 1.0.0) is never offered, and a version string with a suffix such as "1.0.1-rc1" crashes the check. When the download fails, including when external storage is unavailable, the progress dialog stays on screen and the user is never told. The check should offer any genuinely newer version, and a failed download should close the progress dialog and tell the user "下载更新失败".

Right now the check strips the dots from both the server's `verNo` and the installed `versionCode` and compares the results with `Integer.parseInt`. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release looks older. Any part that is not a number, like "1.0.1-rc1", makes `parseInt` throw. The cause is flattening a dotted version into a single integer. The fix has to compare the parts one at a time.

So I split both strings on dots and walk up to the longer length, stopping at the first part that differs. A part counts by its leading digits. I strip everything from the first non-digit onward with `replaceAll("\\D.*", "")` and put a "0" in front before `Long.parseLong`, so "1-rc1" reads as 1, "beta" or an empty part reads as 0, and nothing throws. A part missing from the shorter string counts as 0, which makes "1.0" equal to "1.0.0". Using `long` instead of `int` gives more room for long digit runs. The dialog shows only when the server's version is greater, so equal or older versions still show nothing. I rewrite the comment above the check to describe the new rule.

On the download side, the worker thread catches any exception and only prints it, and `mDialog` keeps showing. Worse, when external storage is not mounted, `getFileFromServer` returns null and that null goes straight to `installApk`. I could add a null check before `installApk`, but then there would be two failure paths to keep in sync. I'd rather make `getFileFromServer` throw a `FileNotFoundException` when there is no storage, so every failure ends in the same catch. In that catch I post a Runnable to a `Handler` on the main looper. It dismisses `mDialog` and shows a toast with `ToastUtils.show(context, "下载更新失败")`, because the toast has to come from the main thread. The null comment near `installApk` no longer applies, and the comment above the thread should now describe the new failure behaviour.

Inside `getFileFromServer`, a read or write that throws in the copy loop currently skips the closes. I wrap the loop in try/finally so `fos`, `bis` and `is` are closed and `conn.disconnect()` is called whether or not the copy finishes. The old code never disconnected at all. Progress is still reported in bytes against the maximum taken from the content length.

One smaller thing is in the login-expired path. The dismiss listener set on the shared `Constants.loginDialogFragment` calls `finish()`, but it stays attached to the dialog after this screen is gone. Clearing it with `setOnDismissListener(null)` before `finish()` lets the shared dialog drop this screen. I update that comment too. It is probably worth checking whether other screens set the same listener in the same way.

The test should pin down both parts. With the installed version at 1.0.0, "1.0.1-rc1" should bring up the update dialog without a crash, and "1.1" should also be offered despite having fewer digits. Then, with storage permission granted and external storage unmounted, pressing the download button should produce the "下载更新失败" toast, and the progress dialog should no longer be showing.